In the contract order detail screen, tapping a loading or unloading contact to call them still forces each list item into the link-person type by hand before reading its phone number. The adapters should already know their item type, so the hand casts are noise, trigger compiler warnings and keep an otherwise unneeded import alive. The calls should read the phone directly, and dialling must work exactly as it does now.

Right now, once the call permission is granted, the loading-contact handler takes `mOrderGoodsLoadLinkManAdapter.data[position]` and casts it to `TranLineDetail.BasicInfoDTO.LinkPerson`. The unloading handler reads its item the same way and casts it inline just to get `phone`. Both then pass the number to `callPhone`. The adapter data is probably already typed as that link-person class, which makes both casts redundant. I still need to check both adapter declarations, because if either list is untyped the direct `phone` access will not compile. I prefer to rely on the compiler over switching to a safe `as?` cast with a null check. A safe cast would quietly skip the call when the type is wrong, and a compile-time error is the better signal.

Once the casts are gone, nothing uses the `TranLineDetail` import, so I drop it. I also change the comment so it says the item is "read as" a LinkPerson rather than "cast". The confirm screen gets the same cleanup for the network and positioning flags, which come from already-typed `ResultState` data. A test should show that tapping a contact in either list still dials that contact's phone, and that the screen still builds.